Across the tabbed activities, the setup methods that style the TabLayout and fill the ViewPager are called klineinitTab and klineinitContent. These screens have nothing to do with K-lines, so the prefix is misleading. The methods should get plain, accurate names everywhere, with comments updated to match.

In this activity, onCreate binds views with ButterKnife, reads the user id, and then calls klineinitTab and klineinitContent. The first sets fixed tab mode, the text and indicator colours, and links collectTablay to collectViewPager. The second builds tabIndicators ("飞机托管", "详情") and the pager content. The "kline" prefix is unclear and does not describe what these methods do. The same pair with the same prefix appears in FlightRoutActivity, MyCollectActivity, OrderActivity, OrderTrainActivity, ActionActivity, CommodityActivity and LeaseActivity, so renaming only one would leave the screens inconsistent.

I'll rename both methods to initTab and initContent in every activity and update the call sites and comments that mention the old names. The rename should change no behaviour, and the call order (tab first, content second) stays as it is. I still need to check two things. BaseActivity must not already declare initTab or initContent with a different signature or return type. Nothing may call these methods by the old name, by reflection, or from a layout. A build plus opening each screen to confirm the tabs and titles still appear should be enough verification.